The home recommend test only confirms that tapping the "173" category opens the politics screen. It never checks what that screen shows, so a regression where the politics screen loses its town title would go unnoticed. The test should also confirm that the screen opened from that tap shows the signed-in account's town as its title.

Right now the test calls tapCategory(main, grid, "173") and only asserts that the component class name of the returned intent is PoliticsActivity. The intent itself is thrown away. That proves the routing but says nothing about whether the launched screen reads the right data. I want to keep that intent in a local and actually start PoliticsActivity with it through Robolectric's buildActivity(...).setup(). That way the activity runs its real lifecycle with the same extras the home grid would send.

Once the activity is up, I look up R.id.txt_title as a TextView and compare its text with account().getTown(). That needs imports for TextView and org.robolectric.Robolectric. The title might come from an intent extra or be read from the account inside the activity; that still needs a look. Either way, comparing against the account's town checks what the user actually sees. I'm not asserting on any particular extra key, since I haven't confirmed how the title is passed. The existing class-name check stays as it is, and the other categories, such as "104" and "103", are unchanged.